On the doctor medicine screen, refreshing the list (for the medicine tool or the handbook) does not update what the list shows. After a refresh, the list should show the newly loaded data, whether the list was loaded earlier or not. The first load should keep working as it does now.

Right now, in both the medicine branch and the handbook branch, the response handler creates a new Medicine_adapter every time before it checks isrefresh. On a refresh (isrefresh not 0), it calls updateData on that fresh adapter, which was never attached to medicinelist. The ListView keeps its old adapter and the stale rows. Also, isrefresh is reset to 0 only in the refresh branch. The reset belongs after either path, so a later load cannot inherit a stale flag.

My fix is to create and set the adapter only on an initial load, or when adapter is still null. Otherwise I call updateData on the adapter the list already holds. I could call setAdapter with a new adapter every time instead, but that throws away the existing adapter and loses the scroll position. The null check covers a refresh that comes in before any adapter exists. I'll reset isrefresh to 0 after either path. A test should check that after a refresh the same adapter instance stays on medicinelist and shows the new bean data. It should also check that a refresh with no prior adapter still attaches one.